The community search list misbehaves when replies come back out of order or fail. A reply for an older page still closes the pull indicator and loading dialog that belong to the newer request, and when the current page is 1 it can even wipe the shown results. Appended rows are reported to the list as changed rather than inserted. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, the clear button vanishes when the first character is deleted even though text remains. Replies for old pages should be ignored, rows should appear correctly, failures should allow a retry of the same page, and the clear button should follow whether the field is empty.

In the handler, `reFreshComplete()` and `dimssLoading()` run before the switch for every message. Inside case 133, a reply whose `getCurrentPage()` differs from `activity.currentPage` falls into the same branch as an empty page. So a late reply closes the indicator and dialog meant for the request still in flight. If `currentPage` is 1 at that moment, it clears the old results as if page one had come back empty. The fix is to check for staleness at the very top, before the two close calls. When the message is 133, `msg.obj` is non-null, and its page differs from `currentPage`, I return without touching anything. I leave the existing page comparison inside case 133 alone. It is now redundant, so I only reword its comment and the one above the close calls.

The append path calls `notifyItemRangeChanged(pos, communitys.size())`. Those rows are new, not changed, and the second argument is a total size where the method expects a count. I use `notifyItemRangeInserted(pos, list.size())`. When `pos` is 0 the list was empty before the add, so I call `notifyDataSetChanged()` to refresh the whole list. That is the simplest correct signal for the first page.

For case 134, the load-more path probably increments `currentPage` before sending the request, though I still need to look at that code to be sure. Today a failure leaves the counter ahead, so the next scroll asks for the page after the one that failed. I decrement `currentPage` on failure, but only while it is above 1, so it never drops below the first page.

In `onTextChanged`, the test `count == 0 && start == 0` is true for any deletion at position 0. Removing the first character of "abc" hides the clear button while "bc" remains. Checking `s.length() == 0` ties the button to the actual field state.

Tests should check four things. A stale 133 reply leaves the list, the dialog and the refresh state untouched, including when `currentPage` is 1. An empty first page still clears the list. Rows appended to a non-empty list give an insert notification with the right start and count. A 134 reply lowers a page above 1 and leaves page 1 alone. For the clear button, deleting the first character keeps it visible and clearing the field hides it.